The asset permission values we cache only record whether a user may change permissions. They do not say whether the user may update the asset, create a new version of it, or administer its forums. Because of that, the client cannot tell ahead of time which actions a user may take on an asset on the server. For example, it cannot skip validating assets the user is not allowed to update.

The permission value implementation works through reflective EMF accessors. Each flag is read with eGet on a feature that WsmodelFactoryImpl.feature looks up by name, and written back with eSet as a boxed Boolean. At present only changePermissionAllowed exists in this class. The new validation job needs to ask whether an asset already on the server may be updated, by calling isUpdateAllowed on the value it finds with findPermissionValue. The interface is gaining updateAllowed, createNewVersionAllowed and forumsAdministrationAllowed, so the implementation must supply matching getters and setters.

I'm following the existing pattern exactly, not switching to generated fields, so all the flags behave the same way. The unboxing cast assumes eGet returns a non-null Boolean. That holds only if the model declares these features as primitive booleans with defaults. I still need to check that the ecore model, or whatever feature() resolves against, actually defines the three feature names, or the lookups will fail. A test should set each flag, read it back, and confirm a fresh value returns its default.